A user who opens the app through a Branch course link on first install should land on that course once they have created an account. Today nothing checks this. The link's path is held back during the first launch and acted on later, after sign-up, and that handoff crosses the welcome screen, the auth screen and the home screen. A quiet break anywhere along it sends new users to the generic home screen instead of the course they tapped. We want a Robolectric job test that covers the whole route, from the stored link through sign-up to the course detail screen.

HomeJobsTest already drives the app end to end through AppStart: it launches the launcher, opens the activities it starts, taps tabs and waits with settle until a screen appears. What it does not cover is the deferred deep link. On a first launch, Branch's listener keeps the link path in PreferencesStore as deferredDeeplinkPath, and the app only routes to it once the new account exists. That route crosses three activities, and nothing stops it from regressing.

I won't drive the Branch SDK in the test. I'll write "courses/sleep-reset" straight into PreferencesStore(AppStart.app).deferredDeeplinkPath, because that is the state the listener leaves behind. From there the test follows the real flow with no shortcuts. It opens the welcome screen the launcher starts, taps create account and opens the sign-up intent. It fills the email and password fields, confirms, and waits for the auth activity to finish. Setting course_id on a HomeActivity by hand would be quicker, but it would skip the part that can actually break: turning a stored path into an intent at the end of sign-up.

Auth probably starts more than one activity as it finishes. The link restarts the launcher, and the new account's onboarding opens last, over it. So I can't just take the next started activity. I'll collect everything the auth activity started and pick the single one whose component is HomeActivity. Then I'll check that its course_id extra is "sleep-reset", which confirms the path prefix was stripped to the slug. I also hand the auth result back to the welcome activity through receiveResult, so the welcome screen doesn't sit waiting on an unanswered request. Then I open the linked HomeActivity and tap the explore tab. The test settles until a CourseDetailFragment is shown with "Start the first lesson", and then checks that "Sleep Reset" is on screen. That pins down that the right course loaded, not just some detail screen.

This test taps through several screens in a row, which makes Butterknife's DebouncingOnClickListener a concern. Its static enabled flag is switched off on a click and only switched back on by a posted runnable. With the looper paused in a Robolectric run, that flag can leak between tests and swallow the next click. So AppStart's reset has to force it back to true, next to the other static singletons it clears. In the same reset I'll move the KnowableDatabase INSTANCE clear up beside the Analytics clears. I'll also refer to FirebaseAuth by its full name there, since that one reflective use no longer needs the import.

While I'm in this file, signedInAfterFirstLaunch takes an email parameter. As far as I can tell every caller relies on the default, so I'll fold "home@example.com" into the body. The new test uses its own address and goes through the real sign-up rather than this helper. The imports are also out of order, with the playback, reflection and shadow imports scattered. I'll sort them while adding EditText and CourseDetailFragment.

The test should fail if the stored path is ignored or routed to the wrong screen. It should also fail if the launcher intent loses course_id, or if the course screen never loads the linked course. It passes only when all of these hold at once, without depending on leftover static state from earlier tests.